Callers keep needing two small map chores with no shared helper: sizing a new hash map so it holds a given collection's entries without growing, and merging two maps into a fresh one where the second map's values win on equal keys. Both should live in the map utilities.

Today the map utilities only offer a lookup that returns a fallback value when the key is missing. There is nothing for presizing or merging, so each caller would size or merge maps its own way. For sizing, I follow the usual load-factor rule. Below 3 entries the capacity is the size plus one. From 3 up to but not including 1 << 30 it is size / 0.75f + 1.0f, cast to int. At 1 << 30 and beyond it is capped at Integer.MAX_VALUE, so the float maths cannot overflow. An empty collection gives a capacity of 1.

For merging, I copy the first map into a LinkedHashMap and then putAll the second. That keeps the first map's order, adds the second map's new keys after it, and leaves both inputs untouched. I avoid mutating either argument in place because callers may share those maps. I keep raw types to match the file. Tests should check the capacity at sizes 0, 1, 2 and 3 and at a very large size, that the second map wins on a shared key, the key order, and that neither input changes. Call sites that do these chores by hand probably need a look.